The weather pager screen does not build against the reorganized shared packages. The lunar date, date helpers, city preferences and location helper now live elsewhere, and the API-level annotation it uses is outdated. There is also a real bug. When the screen opens with no city id in the intent and the user has several saved cities, it passes the entire saved list as one city id, so the wrong city or no city loads. The screen should compile again and open on the first saved city.

This fragment builds the weather view pager. In onCreateView it reads a "cityid" extra from the activity intent. If that is empty, it asks CityPrefs for getCityIds(), and if that is also empty it falls back to the located city id from the location helper. When getCityIds() returns something non-empty, the code assigns the whole string straight to cityId. Elsewhere the fragment handles a single id: onCityIdChanged, the response callbacks and the check that compares the located city id with response.getCityId() all work on one id.

The name getCityIds and the way it is used suggest it returns every saved city joined by commas. I still need to confirm the separator in CityPrefs. With one saved city, using the raw value works by accident. With two or more, the fragment asks for weather on a string like "a,b", which is not a city. The fix is to take the first element, cids.split(",")[0]. That matches the last step of the fallback order other code describes: the selected id, then the location id unless it is "0", then the first saved city.

I could instead add a first-id accessor to CityPrefs, but other callers such as Widget4x4 already call cityPrefs.getCityId(). I am not sure that accessor returns the first entry of the same list, so I will not switch blindly. A local split keeps the change small and makes the intent obvious at the call site. If CityPrefs.getCityId() turns out to be exactly "first saved id", I can switch later.

There are edge cases. With no comma, split returns the whole string, so single-city users see no difference. A leading comma would make the first element empty. cityId would then be empty even though cids was not, and the location fallback would be skipped because it sits in the else branch. I need to check whether CityPrefs can ever write such a value. Stray spaces after commas would also leak into the id, so I should check how the list is built when cities are added.

The rest of the change is about getting the file to compile against the moved code. LunarDate now comes from app.weather. DateUtils now comes from app.calendar.reminder, where today's date and weekday are getTodayDate and getTodayWeekday. CityPrefs and the location helper now live in app.prefs, and the helper is LocationPrefs. The field and the local variables keep the name locationHelper to limit churn. The methods used here, getCityId and getCityName, must exist on LocationPrefs with the same meaning. That needs a look, because Widget4x4 calls getLocatedCityId and getLocatedCityName on the same class. The custom TargetApi2 annotation on onCreateView becomes the support library's RequiresApi with api = 17. The dateText formatting otherwise stays the same: date, weekday, the lunar_text label and lunarDate.getLunarText().

A test should pin down the city choice. No intent extra plus saved ids "a,b" should load "a". A single saved id "a" should still load "a". An empty saved list should fall through to the located city id. A compile check against the new packages covers the moved imports.